The shared modules this program injects have been reorganised under new packages and more descriptive names. That covers the base parameters module and its parameters data structure, the OAV module, and the user-interface, prompt and procedure-call helpers. Cua3CR01D_T still points at the old types and the old data-structure field, so it no longer builds with the rest of the project. It should work against the reorganised modules and behave exactly as before. In particular, message texts should still be translated only when a language code is set.

Today the program injects `com.telbetix.erp.module.Bua3.gen.ua3Bua3` as `bua3Module` and `Bua3.gen.ua3OAV` as `oavModule`. It also injects four helpers from the `XX.gen` package: `ua3UIB`, `ua3UI`, `ua3UIC` and `ua3J15`. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr` only when it is set. `£iniztr` then passes the same value into `aModule.£a£bdsi.£a£bi_li` to ask for the "SMSG" texts. Those module types have been moved or renamed. The base module is now `base.gen.BaseModule`, and its parameters structure is exposed as `paramsDs`. The OAV module is `Bua3.gen.OavModule`. The `XX` helpers live in `inventory.gen` as `UserInterfaceBase`, `UserInterface`, `PromptInquiryC` and `ProcedureCallModule`. The old references therefore no longer resolve.

I will repoint the six affected injected fields at the new types and switch the two `b£2$ds` accesses to `paramsDs`. I am keeping the field names (`bua3Module`, `uiBufferModule`, `uiCodeModule`, `j15Module` and so on) so the rest of the program body stays untouched. A compatibility class under the old name would be a tempting shortcut, but Java has no type alias. A second class would probably also receive its own injected instance, separate from the one Cua3CR01D_1, Cua3SER_03 and Cua3LIS0M now read through `BaseModule.paramsDs`. The language code would then no longer be shared. Following the real types keeps every program on the same instance.

The other injected modules keep their current types: `decModule`, `g61Module`, `g96Module`, `ritesModule`, `aModule`, `jaxModule`, `jaModule` and `messageModule`. I still need to search the rest of this file for any other use of `b£2$ds`, or of members whose names may have changed on the UI, prompt and procedure-call classes. The same applies to other programs that inject the old types. Cua3CR01D_1 also moves `ua3CRI` and `ua3DA8` to `base.gen`, so I need to check whether this program uses either of them.

The behaviour to pin down is unchanged translation gating. A test should check that a blank `££b£2i` in `paramsDs` skips `£iniztr`, so the built-in texts stay. When a language code is set, the request built in `£iniztr` should carry that code in `£a£bi_li`, with the type "OJ*PGM", the program name as the object, and "TXT"/"SMSG" as the text identifiers. A compile-level check that the program's injection resolves under the reorganised modules would catch any remaining stale type.